In a linked game between two sides, a move that the board refuses is still sent to the other side. This happens, for example, when a player types an illegal ply such as a2-a5 into the ply field. The local board rightly does not play it, but no error is raised, so the move is passed on as if it had been played. The two sides can then fall out of step. An illegal ply should be rejected where it is entered and never sent over the link. The link test should prove this.

Right now, GameChecker's doPly prints "can't move" and simply returns when chessboard.canMove refuses the piece. Its comment even says the caller sees no error. Whatever code forwards the ply to the peer therefore probably treats it as played and sends it on. I want doPly to throw a ChessException with the "CantMove" message instead, so the ply is neither recorded nor forwarded. I considered returning a boolean, but throwing fits the existing ChessException path that receivePly already uses for NoControlChessException. While I'm here, PearHumanPlayer.receivePly reads ply.pColor before checking the ply, so I'll guard it against a null ply. Callers that relied on the silent return still need a look, in case any of them now lets the new exception escape.

For the test in LinkTest, I'll have side 1 type "a2-a5" into the jPly field of its jGameManagerToolBar and fire the action. Then the game carries on: g1-f3 from side 1 and b8-c6 from side 0. If the illegal ply had leaked to the peer, the turns would be out of step and the later plies would not land where expected.

waitForPiece currently checks only that the piece sits on the square. A ply may be shown before it is fully played, so the test could move on too early. I'll also have it wait until the GameSlider's ply index equals the game's plies size, so the ply counts as played whole before the next step starts. The extra b8-c6 round trip makes sure the other side also keeps working after the rejected ply.